The compose helpers in ComposeContent still take their callbacks as yb.a_2 and implement yb.q_2 with a method called e. That makes them incompatible with code that passes or expects the standard Kotlin function types. Related restart lambdas and dialog content classes are moving to kotlin.jvm.functions types. ComposeContent has to accept and implement the same standard function interfaces, so that callers can pass plain Kotlin lambdas and the whole set compiles together.

Right now toggleRow and dialogContent take their onToggle/onInfo and onConfirm/onDismiss callbacks as yb.a_2. The nested ContentLambda implements yb.q_2, and its three-argument entry point is named e. In toggleRow, onToggle is handed straight to androidx.compose.foundation.b_2.c as the click action. So the parameter type has to be whatever that call and its callers agree on.

The surrounding classes are switching over: PairedActionLambda, BooleanArgsLambda, ChoiceDialogContent and the other ContentLambda. They now hold Function0/Function1 fields and implement Function2/Function3 with invoke. PairedActionLambda and BooleanArgsLambda call ComposeContent.dialogContent and ComposeContent.toggleRow with Function0 values. If the signatures here keep yb.a_2, those calls stop compiling. So I change the parameters to kotlin.jvm.functions.Function0 and make ContentLambda implement Function3 with an invoke override. I don't keep an adapter back to the yb interfaces, because the callers have already dropped them. The method bodies stay as they are, since they only forward the callbacks and read viewModel.lines.

One thing still needs a check: whether androidx.compose.foundation.b_2.c's fourth parameter accepts a Function0. It probably does, if that module was updated at the same time. I also need to find any remaining callers in the unshown files that still pass yb.a_2 or call .e on a ContentLambda. A test should confirm that invoking ContentLambda through the Function3 interface emits one text line per view-model line, and that toggleRow wires onToggle to the switch.